The QR scanner screen has several rough edges. When binding the camera preview fails with an IllegalStateException or IllegalArgumentException, the error is silently swallowed: the user sees a dead preview and nothing is reported. Picking a gallery image that cannot be decoded also leaves the user with no feedback. The light sensor listener stays registered while the screen is detached, so it keeps firing in the background. Finally, the constructor drops its arguments bundle instead of handing it to the base controller. The scanner should report failures, tell the user what went wrong, and release the sensor when it is off screen.

Today the camera-binding method catches IllegalStateException and IllegalArgumentException and then just evaluates `.message`, which does nothing at all. Any failure to bind the preview leaves a blank scanner with no explanation and no record in crash reporting. I want each catch to log the exception through CrashlyticsLogger and show the existing scan error sheet via showScanError2, with the camera_access_message string pulled from the binding. That reuses UI and strings that already exist instead of inventing a new error path. The message fits both exception types, since either way the camera could not be started. It relies on binding being non-null at that point, which is probably true while the camera is being bound, but that still needs a look.

For the gallery flow, the picked Uri is decoded about 2 seconds later in decodeGalleryImage. When no bitmap comes back, the method simply falls through and nothing happens. Adding an else branch that calls showEmptyScan gives the user the scan-failed sheet. I'm also updating the comment in onActivityResult so it says that failure now surfaces to the user.

The sensor listener is currently only removed in onDestroy via unregisterSensorAndBus, and the comment there says so explicitly. A Conductor controller can detach and reattach many times before it is destroyed, so the light sensor keeps delivering events while off screen. I'll unregister the SensorEventListener in onDetach before calling super. Nothing changes about where it gets registered: that happens again in onAttach, if I read the lifecycle correctly. The EventBus registration should stay tied to onDestroy, so I'll keep unregisterSensorAndBus there. Unregistering an already-removed listener should be harmless, but I'll confirm that. The onDestroy comment needs rewording to match.

The bundle constructor calls super() without arguments, so the base controller never holds the args. That probably breaks restoring the controller after process death. Passing the bundle to super(bundle) fixes it.

Tests should pin down four things. A bind failure shows the camera access error sheet and logs the exception. An undecodable gallery image triggers showEmptyScan. Detaching the controller unregisters the sensor listener, and reattaching registers it again. The arguments bundle survives controller recreation with scan_type and scan_source intact.